The product detail screen and several adapters beside it call the shared database helper and main activity through method names that these classes do not provide. Examples are the theme colour, the store mode, the refresh-after-review flag, fragment navigation and the action bar title. As a result the retail screens do not build against the current shared classes. Each call should use the accessor that actually exists, so the screens build again. The behaviour must stay the same: the same colours, the same add-to-cart or contact-seller labels, the same navigation targets and titles, and a single reload after a review is added.

Right now this fragment reads its accent colour from `database.getThemeColor()`. It uses that colour to darken the cart icon background and to tint the price and actual-price text. It picks between add-to-cart and contact-seller labels with `database.getStoreMode() == 2`, both in view setup and again in `refreshView`. It moves to the login, contact-us and cart screens through `mainActivity.showFragment`. It sets the title through `mainActivity.setScreenTitle`, both in the product response callback and in `onResume`. In `refreshView` it checks and clears a reload flag through `isProductRefreshNeeded` and `setProductRefreshNeeded` before it calls `makeApiCall()`.

None of these names match what the database helper and the main activity expose. The matching accessors there are `getPrimaryToolbarColor`, `getRetailAppType`, `isReviewAdded` and `setReviewAdded`, plus `navigateToFragment` and `setActionBarTitle` on the activity. So the problem is the names at the call sites, not the logic. Each call maps one to one onto an existing method with the same arguments and the same meaning. I will point every call at the real name.

I could instead add alias methods with the old names to the database helper and the activity. That would leave two names for one thing, and new code would keep drifting between them. Renaming at the call sites keeps a single vocabulary. It also makes the reload flag say what it means: the detail screen reloads because a review was added somewhere else.

A few things must not move. The click handler branches on the label text, and the comment says `refreshView` must set the same strings. So both places must keep `R.string.add_to_cart` with `cart_nav_icon` and `contact_seller` with `contact_seller_icon`, and both must keep the `== 2` comparison, now against the retail app type. The reload flag must still be cleared before `makeApiCall()`, so one request gives one reload. `onResume` still sets the title before `super.onResume()`. The login path still writes `ISFROMLOGINFRAGMENT` before it navigates, so the pending add-to-cart retry still works. I should also check that `getPrimaryToolbarColor` returns a string that `Color.parseColor` accepts, because this screen parses it in several places and a bad value would throw.

The same renames are needed in the adapters. `SelectPaymentAdapter` and `Screen3_Adapter` use the theme colour and `showFragment`. `Screen3_Adapter` also needs `getRetailFontColor` for the heading and actual price, and `getRetailDiscountColor` for the discount and offered price. `ProductDetailScreenAdapter` needs `handleClick` in place of `shareContent` in both share paths, and `reviews.getAverage_rating()` in place of the direct field when it builds the wishlist item. That adapter's view-type inflation looks up layout fields on a class whose name is unclear, `com.dortevel.master.a$a`, and reads the field through an instance of it. I will point the lookup at `R.layout.class` and read the static int with `getInt(null)`. The `product_detail_component_` + viewType naming and the catch for a missing field stay as they are. Other files probably use the old names too, so a project-wide search is needed.

A test should check several things. With retail app type 2, both setup and refresh show the add-to-cart labels, and any other value shows the contact-seller labels. Price colours follow the toolbar colour, including the branch where a "0" or "0.00" price hides the price view. When the review-added flag is set, `refreshView` clears it and triggers exactly one API call. The adapter inflates `product_detail_component_4` for view type 4.